The token refresh interceptor for our GraphQL client is written against member names like `a`, `j()`, `d()`, `e(...)`, `f()` and an unclear `Rl.x` operator, none of which match the public Apollo and coroutines APIs we build with. Because of this, it does not properly implement `ApolloInterceptor`, and it is very hard to read or maintain. I want it written against the real library API, with the same behaviour as today. An expired signature on an authenticated operation should still refresh the token once and retry. Token-issuing mutations and all other responses should pass through unchanged.

Today the interceptor overrides a method called `a` that takes an `ApolloRequest<*>` and returns `Flow<ApolloResponse<*>>`. It forwards the request with `chain.a(request.j().d())` and chains on each response with an operator `x` imported from `Rl`. The error check reads `d` on the response and `a()` on each `Error`. The auth check switches on `f()` of the request. The logic itself is clear from the comments. The refresh token is captured before sending. A response is passed through unless it carries a `signature_expired` error, the operation needs auth, and a refresh token existed at send time. Otherwise the code refreshes under serialization and retries with `FetchPolicy.NetworkOnly`. If the refresh fails, it clears the stored token and hands back the original expired response. The member names are the problem. They do not line up with `ApolloInterceptor`, `ApolloInterceptorChain`, `ApolloRequest` or `ApolloResponse` as the library defines them.

The fix is to use the library's own vocabulary without touching the control flow. The override becomes the generic `intercept<D : Operation.Data>` over `ApolloRequest<D>` and `Flow<ApolloResponse<D>>`, which needs the `Operation` import. Forwarding becomes `chain.proceed`. Request copies become `newBuilder()…build()`, and the fetch policy is set through the `fetchPolicy` builder extension already imported. The chaining operator becomes `flatMapConcat` from kotlinx coroutines, so each response is expanded in order into its own flow. The labelled returns follow that name as `return@flatMapConcat`. I could instead keep a local alias or wrapper for the odd names, but that keeps the code tied to names nobody can look up. Using the real API is simpler. I should check whether `flatMapConcat` needs a preview opt-in in our coroutines version.

The private helpers change the same way. `hasSignatureExpired` reads `errors` on the response, and `hasSignatureExpiredError` compares `message` against "signature_expired". `requestRequiresAuth` switches on `operation`, and `RefreshTokenMutation`, `GetEphemeralTokenMutation` and `LoginMutation` still return false. That exclusion matters: it stops a failing refresh or login from recursing into another refresh. A null `errors` list must still count as not expired, which the `== true` comparison keeps. With the generic signature, the retry flows from `chain.proceed` already have type `Flow<ApolloResponse<D>>`, so no casts are needed in the branches.

The OkHttp-side interceptors that add headers use the same kind of short names: `h()`, `i()`, `a(name, value)`, `b()` and `f().b(...)`. They need the same treatment with `request()`, `newBuilder()`, `header(...)` and `build()`. `ApolloHeaderInterceptor` also calls `NotNullBlocks.safeLet`, and I switch that to `ifAllNotNull2`. I still need to confirm that helper exists and has the same two-value semantics. The remaining files in the client setup probably need a look for the same pattern, so the whole module compiles against the real APIs together.

Tests should pin the behaviour, not the renaming. First, a response with a `signature_expired` error on an authenticated query triggers one refresh, saves the new tokens and retries with `NetworkOnly`. Second, the same error on `RefreshTokenMutation`, `GetEphemeralTokenMutation` or `LoginMutation` passes through untouched. Third, a failed refresh calls `clearToken` on the listener and emits the original response. Fourth, when the stored refresh token has changed since sending, the request is retried without a second refresh. Fifth, responses with no errors, or with other error messages, are emitted unchanged.